The download sheet code refers to Compose state holders through opaque short type names such as P.Z_2, and through a separate set of runtime wrapper types elsewhere. Someone reading SheetContent, StateHandler, LazyListBuilder or the settings sheet cannot tell that these fields are ordinary mutable or read-only Compose state. Mixing naming schemes also makes it hard to pass state between these classes. The sheet's state holders should be typed as the standard Compose runtime state interfaces, used the same way everywhere. Behaviour must stay exactly as it is.

In SheetContent, expandedState and selectionState are declared as P.Z_2. The constructor takes them as P.Z_2, and the three row-building branches copy selectionState into a P.Z_2 local before building a ValueUpdateAction with a last argument of 0, 1 or 2. Nothing here tells a reader what P.Z_2 is. From how it is used, holding selection and expansion and being written through ValueUpdateAction, it is a mutable Compose state. StateHandler and LazyListBuilder use the same P.Z_2 for their mutable state and P.P0_2 for read-only state. The settings sheet uses yet another pair of runtime wrappers.

My plan is to name the real interfaces. P.Z_2 becomes androidx.compose.runtime.MutableState and P.P0_2 becomes androidx.compose.runtime.State. In SheetContent that means the two fields, the matching constructor parameters, and the three locals built from selectionState. I am using the fully qualified name in place, the same way the neighbouring classes are written, and not adding a local alias or a wrapper type. A wrapper would only create a third naming scheme, which is the problem I am trying to remove. The composer calls, the P.m_2.a sentinel check and the 0/1/2 action kinds stay as they are, so remembering and recomposition should not change.

The risk is in the files that change alongside this one. StateHandler declares fields 3 and 5 as State but fills them from MutableState arguments, then casts them back in l. Those casts hold only while the constructor keeps taking MutableState, so the comment has to be updated along with the types. LazyListBuilder splits its holders into State for topState and statusState and MutableState for settingsState. The settings sheet drops SnapshotMutableState in favour of MutableState. Every caller that builds SheetContent has to pass objects that really are MutableState. I still need to check the composables that construct it, and any code that casts to P.Z_2, so that no cast fails at runtime. ValueUpdateAction's constructor probably needs the same parameter type. That also needs checking, or the three call sites won't compile.

On edge cases, the SheetContent constructor comment says summary, details, count, selection and selectedTarget may be null. expandedState and selectionState are read without checks, and that contract stays the same. Renaming the type changes nothing at runtime as long as the instances are the same.

A test should build SheetContent with real mutable states and select an item in each of the primary, secondary and collapsible sections. It should then assert that selectionState holds the chosen entry. A second test should show that toggling expandedState still reveals the collapsible rows. For StateHandler, a test should call l with a FormatOption and confirm that handleChoice is reached without a ClassCastException.